The view-binding class for the feature row layout can only be built from views that a caller has already found. There is no way to inflate `feature_item` and get a ready binding, or to wrap an existing view. Callers such as list adapters need the usual `inflate` and `bind` entry points. A missing child view should fail with a clear message that names its id.

Right now FeatureItemBinding has a constructor that takes the root LinearLayout, the tick AppCompatImageView and the CustomTextView for the feature name, plus getRoot(). Nothing builds one from a layout, so each call site has to do findViewById and cast by hand. I'll add three static factories, matching the ones going into ShareItemsBinding, SelectTagItemBinding and the other bindings. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates R.layout.feature_item with attachToRoot false, then calls parent.addView itself when asked. That keeps the attach step explicit, and bind() always receives the inflated row rather than the parent.

bind() looks up featureTickImage and then tvFeatureName. On the first one that is null it throws a NullPointerException reading "Missing required view with ID:" followed by that id. The casts assume the layout root is a LinearLayout, which I should still confirm against feature_item.xml. Calling inflate with attachToParent true and a null parent would throw, so callers must pass a parent in that case. A test should inflate the real layout and check that the fields are populated. It should also pass bind() a bare view and check the exception text for featureTickImage.